The main browser menu is managed through a class called ReadModeController. WebWindowController2 stores it in a field named `controller` and reaches it through `getController()`. The open and close hooks are named OpenReaderAction and CloseReaderAction. None of this is about read mode: the object shows and hides the main menu panel and carries its settings, such as no-footmark, no-image, zoom layout and full screen. Inside a class that is itself a controller, "controller.getController()" is especially confusing. Please rename these so the names say they belong to the main menu. Behaviour must stay exactly the same.

Today WebWindowController2 keeps a lazily created ReadModeController in a package-visible field named `controller`. `getController()` builds it on first use with an OpenReaderAction and a CloseReaderAction. Every menu operation goes through that accessor: toggleMenu, showMenu, hideMenu, isMenuShowing, isPanelShown, refreshPanelState, the notification handlers for multi-window and pause/resume/restart, and the setters for full screen, zoom mode, no-image and no-footmark. The class's own doc and the Runnable docs already describe it as the main menu, which runs when it shows and when it goes away. So the name is simply wrong, and a reader meeting `getController().setZoomLayout(...)` has no hint that this is the menu.

I'll rename the class to MainMenuController, the field to `mainMenu` and the accessor to `getMainMenu()`. The two Runnables become MenuOpenedAction and MenuClosedAction. I'm renaming rather than adding a new accessor beside the old one so that both names don't sit in parallel. The field is read directly from another class, so keeping `controller` as an alias would leave the confusing `controller.controller` expression alive.

The lazy-init contract has to survive the rename exactly. Several call sites check the field against null before calling the accessor, precisely so they don't create the menu as a side effect: message 1213, message 1839, the account-tip path, the three window lifecycle events, and the reset near UpdateForwardButton. Those checks must test `mainMenu`, not `getMainMenu()`. Other sites call the accessor directly and do create the object, and that stays unchanged. One of them is the scroll check that returns `getMainMenu().isShowing()` for a U3 web view scrolled below its top. I'll update the comments that mention "controller" so they describe the menu and keep the note that this call creates it.

Outside this file, WebWindowClient uses both `controller.getController()` and the raw field `controller.controller`. WebWindowDialogs.showMorePanel calls `getController().setExpanded(true)`. Both need updating, and the two Runnable files and the controller class file move to their new names. The local variable in refreshSmartReader, currently called `addonsession`, becomes `menu` as well. The unused `SettingModel.getBooleanValueByKey("EnableSmartReader", false)` call there stays as it is, because this is a rename only. Anything else in the package that names ReadModeController or the old Runnables probably still needs a look, and the compiler will point those out.

I'm careful about the word "controller" itself. Other parameters and fields named `controller`, such as the one in WebWindowClient that points at WebWindowController2, are not this object and keep their names. Only the menu field and its accessor change. The constructor arguments keep their order: owner, then the open action, then the close action. MENU_PANEL_ID and the rest of the class body keep their values.

Behaviour is unchanged, so a test mainly pins down the lazy creation and the null guards. `getMainMenu()` should return the same instance on repeated calls. A window pause with no menu yet created should leave `mainMenu` null. toggleMenu should initialize the menu once and then alternate between show and hide(true). showMorePanel should leave the menu expanded and showing. A build of the whole module confirms that no reference to the old names remains.